The flow layout manager, which should place RecyclerView items left to right and start a new row when the next item does not fit, does not work against the RecyclerView support library. Its base class, overrides and helper calls use short, unclear names that the library's public API does not have. Because of that, it fails to build or is never invoked as a layout manager. It needs to build and lay out items as a proper RecyclerView layout manager. The existing wrapping behaviour and wrap_content item sizing must stay the same.

Today the class extends RecyclerView.o and overrides e(recycler, state) and i(). Inside the layout method it calls a(recycler), x(), p(), recycler.d(i), b(child), b(child, 0, 0), h(child), g(child) and a(child, l, t, r, b). It takes RecyclerView.v and RecyclerView.a0 as parameters and returns a RecyclerView.p. None of these names are part of the library's public LayoutManager API, so the @Override annotations cannot bind and the calls cannot resolve. The intent is still readable from the comments and argument shapes.

I map each call by its role. The first call detaches and scraps the attached views, so it becomes detachAndScrapAttachedViews. The width and count calls become getWidth and getItemCount, and fetching a child becomes getViewForPosition. The overloads have to be split carefully. b(child) is addView, while b(child, 0, 0) is measureChildWithMargins. a(recycler) and a(child, l, t, r, b) are two different methods, the second being layoutDecorated. h and g are the decorated measured width and height. The override e becomes onLayoutChildren, and i becomes generateDefaultLayoutParams returning LayoutParams(-2, -2), which is wrap_content on both axes. I leave the wrapping arithmetic between measuring and layout as it is, because this fix is about binding to the right API and not about changing layout.

Other classes need the same kind of correction. That includes the sibling LinearLayoutManager subclass's measure override and the places that implement listener interfaces from the picker, slide-list and scrollable-layout libraries. A test should check the commented example: with maxWidth 100 and item widths 60 and 50, the second item wraps to a new row at 0..50, and top moves down by the first row's height. It should also check that with zero items only the scrap happens and nothing is laid out.